In the share-to-bot sheet, every bot sits in one long list: recent bots first, then all the others. When there is more than one host, the host name is repeated under each bot. This is hard to scan, and it doesn't match the grouped cards the rest of the app uses. The sheet should show recent bots in their own card titled "Recent", then one card per computer for its other bots. Each of those cards is titled with the host name when there are several hosts, and "Bots" otherwise. Empty groups should not show a card.

Today `ShareToBot` builds `recent` and `rest` and renders them inside the same block that shows "No bots yet." It makes a `ShareBotRow` for each choice, marks the row when `choice === picked`, and sets `selected` to the choice's recipient on tap. `rest` is destructured as `(_, choices)`, so the host state that groups each bucket is thrown away. The only sign of which host a bot belongs to is the per-row subtitle from `CrashReports.getHostName(choice.state)` when `states.size > 1`.

I want each group to be its own card, so I'm moving the rows out of that block and into the design system's `CardSection`, which I import alongside `CardForm`. The empty-state text stays where it is. `multiHost` is computed outside the block, because it now picks the section title as well as the subtitle. For `rest` I keep the bucket's `state` and use `getHostName(state)` as the title when there are several hosts, with "Bots" as the fallback. Whether these raw titles need to go through `tr` like the other strings still needs a look.

`CardSection` takes its rows as a lambda object rather than an inline composable block. The row builders already in this file, `ShareBotSelectableRow` and `ShareChoiceRow`, take the selection as a `MutableState` instead of a delegated `var`. So I'm splitting `selected` into a `selectedState` remembered with `shared` as the key, plus a `by` delegate over it. The rest of the function keeps reading and writing `selected` as before, and the row lambdas get the state object itself.

The recent card goes through `ScreenContentLambda6` with `multiHost`. The per-host cards go through `ActionModeCallbackHandler` without it, since the host is now in the card's title. Both use kind 11. I could have kept the inline `forEach` and wrapped it in the section's content slot, but that doesn't fit how `CardSection` is called elsewhere in the project. I'm also routing the tap in both existing row helpers through `RecipientSetter`, with kind 1 for the selectable row and kind 0 for the choice row. That way every path that writes the selection goes through one setter rather than assigning `.value` in several places. I need to confirm that both kinds set the recipient the same way.

For edge cases, I only emit the recent card when `recent` is non-empty, and I skip any host whose `choices` list is empty so no bare titles appear. With zero bots, only "No bots yet." should show. The selection still resets when a new share arrives, because `selectedState` is remembered with `shared` as its key. `sending` and `error` stay unkeyed.

A test should pin down the following:
- With one host, the others card is titled "Bots" and its rows have no host subtitle.
- With two hosts, there is one card per host, titled with that host's name.
- The "Recent" card appears only when there are recent bots.
- Tapping a row in any card marks it as picked and sets the recipient.
- A new share clears the selection.